Several callback interfaces in the live TV adapters use method names that break Java naming conventions. The categories menu callback, for example, has LockCategory, ReOrderFun and startReOrderFun, and the ViewHolder's long-click handler is also called ReOrderFun. The same pattern appears in sibling adapters and in the view model. These capitalized, vague names are hard to read, clash with the rest of the code, and make it unclear what each hook does. The callbacks should get conventional lowerCamelCase names that describe their purpose. Behaviour must stay exactly the same.

Today the categories menu adapter's ICategoriesCallback declares showCategoryChannels, LockCategory, ReOrderFun and startReOrderFun. The ViewHolder routes a click to LockCategory in lock mode, to showCategoryChannels normally, or to startReOrderFun in reorder mode. A long click on linear_channel_item, through the ReOrderFun method annotated with @OnLongClick, also triggers startReOrderFun. The key handler path calls ReOrderFun after turning the item red. The problem is only naming: capitalized method names and the "Fun" suffix tell the reader nothing, and they are inconsistent with showCategoryChannels right beside them.

I'll rename LockCategory to lockCategory, ReOrderFun to reorderCategory, and startReOrderFun to startReorder. The ViewHolder's long-click method becomes reorder. It should not take the interface name reorderCategory, so the two don't get confused. Since this is a pure rename, every caller and implementer has to move in lockstep. The generated ViewBinding class calls target.ReOrderFun() in its long-click listener, so it must call reorder() instead, or the build breaks. Probably regenerating ButterKnife output handles this, but the checked-in binding file needs updating too. The same cleanup covers the sibling interfaces: AdapterCategories.lockCategory, AdapterLiveCategories' categoryClicked and categoryFocused, AdapterSearch's searchChannelClicked, AdapterChannels' channelHasFocus, and LiveZalPlayer's overrides. LiveViewModel's AddCategoryFromLocked becomes addCategoryToLocked, which also fixes the misleading "From", and RemoveCategoryFromLocked becomes removeCategoryFromLocked. Any other implementers of the menu callback still need a look so their @Override methods match.

Nothing changes logically: the guards against NO_POSITION and -1, and the lock and reorder branches, stay as they are. A test should check that a long click and a reorder-mode click both reach startReorder with the right model and position, and that lock mode reaches lockCategory.